After a site's information is updated or a site is cancelled, reads through the site info cache can keep returning the old data, so users see stale or deleted site details. Both operations should leave the cache so that later lookups reflect the current state.

Right now updateSiteInfo evicts a single siteInfoCache entry keyed by #siteInfo.siteId, and cancelSite evicts nothing, even though it deletes the site after looking it up. The update's key probably does not match every way entries are stored. Some cached lookups may be keyed by another value, such as a domain or path, or the siteId on the incoming SiteInfo may not be set. Either way, other entries for the same site survive. I still need to check the @Cacheable methods to confirm which keys are in use.

For updates, the simplest reliable fix is to clear the whole cache with allEntries=true. Updates are rare, so losing the warm cache costs little. For cancelSite I add an eviction keyed by #siteId, the method's parameter. It runs after a successful return, so a rollback leaves the entry alone. A test should update and cancel a site, then confirm the next lookup hits the mapper and not stale cache data.